The view binding classes, starting with MainActivityBinding, look up every child view through ids under R.id_2 (for example R.id_2.appBarLayout or R.id_2.bottom_nav). That name is unclear, and the project's resource ids are probably exposed under the usual R.id. Until the binding classes point at the real ids, they probably either fail to compile or look up the wrong views, and screens such as the main activity cannot bind their toolbars, bottom navigation and progress block. Every affected binding class should resolve its views through the project's actual id constants.

In MainActivityBinding.bind, a labelled missingId block sets id before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null. The block looks up appBarLayout, bg, bottom_nav, the cart, catalog, profile and shop toolbars, nav_host_container, no_internet, progress_block, radiSnackBaraEtoView, root_bg and statusBar. roomLayout is just rootView cast to ConstraintLayout, so it never touches id. Every id value comes from R.id_2, a nested name that is unclear. The layouts are probably compiled to constants under R.id, so R.id_2 probably does not resolve, and nothing in the class can work until it does.

The cause is the id source alone. The control flow, the view types and the check order are all fine. The block's comment says only the first missing view in field order is reported, so I keep that order. I see two possible fixes. One is to add an id_2 holder that mirrors R.id. That would keep an unclear name alive and double every id to keep in sync. The other is to point each reference at R.id, and that is the one I take. The field name after the prefix stays exactly the same, so each lookup targets the same view as its layout declares. The roomLayout cast and its ClassCastException behaviour for a root that is not a ConstraintLayout are left alone.

The same prefix appears in the other binding classes. ContinueRegistrationActivityBinding, ConfirmedEmailActivityBinding, ActivityChangeAddressBinding and ActivityAboutLoyaltyListBinding all need the same rename, including their toolbar lookups that feed ToolbarBinding.bind. More classes probably need it too, so I will search the whole project for any remaining R.id_2 rather than trust a list. Names shared across layouts, like toolbar, appBarLayout, progress_block and region, will map to one R.id constant each, which is normal for Android ids. I also still need to check that every name used here, including odd ones like radiSnackBaraEtoView, really exists under R.id so the build does not fail on a single stray reference.

For tests, a build check is the first gate. Beyond that, an instrumented test should inflate the main activity layout, call bind, and confirm that every field is non-null and that the root is the ConstraintLayout. A second test should inflate a layout that lacks one required view and check that the failure names that id. When several views are missing, the failure should name the first one in check order, which confirms that the order was not disturbed.